Word lists with accented letters, such as French words like "téléchargé", can come out garbled after they are saved and loaded again on devices whose default charset is not UTF-8. The files declare UTF-8 in their XML header. Saving and reading them should honour that on every device, so the words survive unchanged.

Today ListeMots reads its list file by handing the XmlPullParser a plain InputStreamReader over the file stream. That reader uses the platform default charset. Both save paths build the XML string and write it with strXml.getBytes(), which also uses the default charset. An existing comment already points out that the header declares UTF-8 anyway. On a device whose default is not UTF-8, accented words are written in one encoding and labelled as another, so reading them back corrupts them. The lists the server sends are probably UTF-8 too, so reading them with the default charset is wrong in the same way.

I'll name UTF-8 explicitly in all three places: the reader and both getBytes calls. Both writers share the same pattern, so each one needs the fix. The outdated comment can go. Naming the charset fixes the mismatch without changing how the XML is built or parsed.

A test should write a list containing accented words in UTF-8, load it through ListeMots, save it, and read the file back as UTF-8 bytes. The accented text must come through intact.